Presenters and observers each import a ResultCallback2 from a different package (app.result, app.usecase, app.observers, callbacks), so they share no one callback type. Use cases hand their results back through RxJava singles. The callbacks should be standardized on that single observer type. TripItemType's train case should also follow the naming the other trip item types now use, so that presenters, mappers and models agree again.

RentalPresenterImpl imports ResultCallback2 from app.result and implements it as an interface through an anonymous object with onError. The other callers import a same-named type from app.usecase, app.observers or callbacks. I'll import io.reactivex.observers.DisposableSingleObserver under the alias ResultCallback2 rather than renaming every use, which keeps the type name at each call site unchanged. DisposableSingleObserver is an abstract class, so every object expression needs a constructor call, ResultCallback2<TripItemModel>(). The onError override keeps its signature. I still need to check that each anonymous callback overrides onSuccess with a single result parameter, because that is what the RxJava type requires.

The enum entries are also renamed in the models: TripItemTrainModel now reports TripItemType.TrainType, and TripItemPublicTransportModel uses PublicTransportType. This presenter passes TripItemType.Train to showRouteDetails and showReturnDetails, so both calls must switch to TrainType. The models also gain an overridden startCoordinate and a uid, but trainDetails.startCoordinate keeps the same value here. A test should check that a train item still reaches showRouteDetails and showReturnDetails with TrainType and the right coordinates, and that a failing use case logs the error and calls showError.